The donation screen's layout code is hard to follow because two of its modifier calls go through unclear helper names. One is on the outer box and the other on the pull-refresh indicator. A reader cannot tell what insets the box respects or how the spinner is layered above the content. Those calls should use their recognisable Compose names, as related screens now do, so the layout reads plainly without any change to how it looks.

In DonationScreenContent, the outer Box wraps Modifier.fillMaxSize() first in G0_2.R and then in G0_2.M. The PullRefreshIndicator's modifier is padded 96.dp from the top, aligned TopCenter, and then passed with 100f to k0_2.o. From their arguments and placement, these are probably the system-bars inset padding and zIndex. The 100f value fits a z-order that keeps the spinner above the scrolling content. Other screens are moving to the real Compose names, such as zIndex, padding, background and RectangleShape, so I want the same here. I'll replace G0_2.M with systemBarsPadding and k0_2.o with zIndex, and swap the E0.k0_2 import for the zIndex one.

I'll leave G0_2.R alone because I can't yet name it with confidence, so it still needs a look. I'll keep the argument order and the literal values unchanged so the output stays the same. The pullRefreshState sharing between the indicator and the modifier also stays untouched. A check should confirm the screen still sits inside the system bars and that the spinner still draws above the content at its 96.dp offset while isLoading is true.